Each UI test package keeps its own copy of the same Robolectric helpers for picking a city, building an intent, starting a screen, wrapping an OK portal response and tapping views. These copies are starting to differ, and every fix has to be made several times. The tieba screen tests should use the one shared set of test helpers that other packages are moving to. Their behaviour and assertions should stay the same.

TiebaInformationTest currently gets city, intent, start, ok and tap through the on-demand static import of TiebaScreens.*, which also supplies the tieba-specific fixtures detail, reply and page. Other packages are switching their tests from AlScreens and ReleaseScreens to the shared com.zalteno.ccoocity.testing.Screens. The Release tests there use Screens.launch where they used to call start, so the tieba tests should follow them. I'll add single static imports from Screens for city, intent, launch, ok and tap, and keep the TiebaScreens.* import for the fixtures. In Java, a single static import shadows an on-demand one. So if TiebaScreens still declares its own city, ok, intent or tap, the shared versions win and the names are not ambiguous. The two start calls, in open() and in aMissingPostClosesTheScreen, become launch. I am not certain launch drives the activity lifecycle exactly as TiebaScreens.start did, so I need to check. open() still waits with TestPortal.idleUntil on the reply-list request, but aMissingPostClosesTheScreen checks the toast right after launch with no wait, so only open() is covered against a difference in when the first request fires.

The tests should keep pinning down the same behaviour. The detail and reply-list requests go out for ID 42. A missing post, where the portal returns ok("null"), shows the toast "话题信息不存在" and finishes the activity. After this, TiebaScreens can probably shrink to tieba fixtures only. Other tieba tests may still call its start, so I need to check them before removing anything from TiebaScreens.